Building the dynamic column titles for the storage age enquiry crashes when the day before the current start date falls outside any fiscal period defined for the organisation. This happens, for example, when periods have not been set up far enough back. In that case the titles should still build without an exception, so that the enquiry can be opened instead of failing with a NullPointerException.

In the title loop, I step back one day from `startDate` and call `getFperiod(orgId, ...)`. Then I read `fperiod.getFyear()` and `getStartDate()` right away, with no null check. The second lookup, a few months further back, already handles a null result by falling back to `firstDate` and 200101. The first lookup has no such guard, so a missing period for an organisation throws a NullPointerException and the whole title build fails.

The fix is to check the first lookup for null. When it is null, I set `startDate` to null and skip the rest of the calculation, so `endPeriod` and `fromPeriod` keep whatever values they had. I could reuse the `firstDate`/200101 fallback here too. But there is no earlier period to step back into, so clearing `startDate` is the more honest signal. I still need to check how the following iterations and any later use of `startDate` cope with a null value, because the next time through the loop `calendar.setTime(null)` could fail. A test should cover an organisation whose periods begin after the computed date. It should confirm that no exception is thrown and that the `ageQty` titles are still filled in.